When a user removes a saved search on the saved searches page, the test only checks that the remote list eventually becomes empty. It does not check that the deletion actually finished, or that the row stays hidden once the server confirms it. Those are the outcomes users care about, and the test should pin both down.

The test clicks close_button on the first row and then loops inside waitUntil. Each pass advances the main looper by 500 ms and polls remote.fetchAll() until its Right value is empty. The deletion is only sent after a 3-second undo window, so the test can't check right after the click. The current condition, though, can pass as soon as the remote store is empty, while the repository's work may still be running and before the page has reacted to the server's answer. So the test tells us nothing about what the user sees afterwards.

I want the wait to end when the deletion work is done. The fragment's presenter holds a savedSearchesInteractor, which I cast to SavedSearchesRepositoryImpl. I then wait until its job reports isCompleted. That job is probably something the other files need to expose. Once it completes, I assert that fetchAll returns an empty list. I also assert that the list view's visibility is GONE, which shows the confirmed deletion keeps the row off the page. While I'm here, I'll import View and stop using the fully qualified name in findViewById.